The recipe detail screen calls its libraries (Snackbar, the action bar, AlertDialog.Builder, ViewPager and its adapter, AppBarLayout and the image loader) through short method names like a(), b() and c() whose meaning is unclear. They do not match the public APIs of the support library and Picasso the project builds against, so the screen probably cannot be compiled and is hard to read. The screen should use the libraries' documented method names while keeping its behaviour: favourite and unfavourite messages, the login prompt, paging between recipes, the collapsing toolbar and image loading.

This activity shows a recipe in a collapsing toolbar with a pager for stepping between recipes. It has a heart button that adds a favourite (capped at 10, with a snackbar message) or removes one. If the screen is showing stored favourites, removing one deletes that item, rebuilds the pager and steps back a page, or closes the screen when the last one is gone. A login dialog offers "No" and "Yes". Every library call in the file goes through names I can't map to anything: `.setAction(...).a()`, `pagerAdapter.c()`, `g().a(true)`, `r.a(ctx).a(url).a(view)`, `builder.a`/`builder.b`, `viewPager.a(...)` with overrides `a(int)` and `b(int)`, and adapter overrides `a()` and `a(ViewGroup, int, Object)`. None of these resolve against the public support library or Picasso APIs, so the file probably does not build.

The fix is to use the real API names with the same intent in each place. I won't add a wrapper layer; the file just needs to speak the libraries' real vocabulary. Snackbars end with `show()`. The adapter refresh becomes `notifyDataSetChanged()`. The up arrow becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. Image loading becomes `Picasso.with(context).load(url).into(dishImage)` in both places, with the import switched to `com.squareup.picasso.Picasso`. The pager listener is registered with `addOnPageChangeListener`, and the offset listener with `addOnOffsetChangedListener`.

The dialog needs the most care, because `a` and `b` are overloaded. The one-argument calls map to `setTitle("Login")` and `setMessage(...)`. The "No" button, whose handler only cancels, becomes `setNegativeButton`. The "Yes" button, which calls `startLogin()`, becomes `setPositiveButton`. `builder.b()` becomes `create()`. The colour tinting uses `getButton(DialogInterface.BUTTON_NEGATIVE/POSITIVE)` and has to stay after `show()`, since the buttons only exist once the dialog is shown. The sibling list screen uses the same title, message, negative and positive mapping, which confirms the reading.

For the overrides, the names must match exactly or the anonymous class and the inner adapter stay abstract. The page listener needs `onPageSelected(int)`, which holds the logic that moves position, title, currentItem and the heart together. It also needs `onPageScrollStateChanged(int)` next to the existing `onPageScrolled`. The inner PagerAdapter needs `getCount()` returning `listItems.size()` and `destroyItem(ViewGroup, int, Object)`, which removes the NestedScrollView. `isViewFromObject` is already correctly named.

The `eventLogger.a("Added_As_Fav", null)` call and the Facebook setup calls in the category fragment keep their short names. I'll leave them for a separate look rather than guess. Other screens need the same treatment: the category fragment should extend `Fragment` and use `getActivity()`/`getString`, the list screen's dialog and item animator need it too, and the NotificationHelper import moves packages. Whatever else in the project still uses these short names probably needs a pass as well.

A test should first check that the module compiles. Beyond that, an instrumented test should check several things:
- Tapping the heart while logged out shows a dialog titled "Login", with "No" dismissing it and "Yes" starting login.
- Adding a favourite shows "<name> added to favourite", and the eleventh shows the "Only 10" message.
- Swiping pages updates the collapsing toolbar title.
- In favourites mode, removing the only item closes the screen.
- Removing an item from a longer list lands one page back.